The StatusBar font is stored under "fontsize" in the default and English resource bundles, but under "font" in every other language. The status bar has to fall back from one key to the other. Every bundle should use "font", so the bar reads a single key in every language.

Right now the "StatusBar" and "StatusBar_en" entries in the bundle setup put the Helvetica 12 font under "fontsize". The other language bundles probably use "font". Because of that, StatusBar carries a small helper. It reads "font" first and, if that is null, reads "fontsize". The helper is called from the constructor, from setLang and from refresh. The helper exists only to cover a naming inconsistency in the data. I would rather fix the data than keep the workaround. I considered the opposite fix, renaming every other bundle to "fontsize", but that means touching many more entries. It would also keep a misleading name, because the value is a Font, not a size.

So I rename the key to "font" in both the default and English StatusBar bundles. Then StatusBar can drop the helper and cast bundle.getObject("font") directly at all three call sites. I still need to check that no other bundle or class reads "fontsize". The existing startup test in StartTest asserts that the English status label's font is Helvetica. That test should keep passing, and only its comment about the key name needs updating.